Some screens read their alignments from the shared UI constants holder under names it does not provide yet. The placeholder card has no named value for its centred content or for its top-start shimmer box, and columns have no named start alignment. The values should live in the shared holder so these screens build and lay out as intended.

UiConstants already exposes alignment values under several names. It has alignCenterVertically, start and alignStart, all pointing at the plain enum values. The placeholder card (LambdaDispatcher 9) and column-building code want a column alignment and two box alignments under names the holder lacks. I'll add columnAlignment as HorizontalAlign.START, boxAlignment as BoxAlignment.CENTER for the card itself, which matchParentSize also uses, and innerAlignment as BoxAlignment.TOP_START for the shimmer box inside it. I'll write a short comment so the two box values aren't mixed up.

I'm keeping these as plain aliases in this holder rather than inlining enum references at each call site, because the existing fields follow exactly that pattern. UiNodeDefaults gains its own start and centerVertically in the same spirit. A test should check that each new field equals its enum value, and that the placeholder card centres its content while the shimmer box starts top-left.